The SMS login link in the one-key login dialog opens the note login page through an awkward companion call with an unexplained numeric argument (6). Other entry points now open that page differently. This link should open it the same way, so every path into SMS login behaves consistently and readably.

Right now SmsLoginClickListener.onClick calls PlNoteLoginCompanion.startLoginPage, passing PlNoteLoginActivity.Companion, the delegate page's activity, and a bare 6. The comment only says that the value is passed through unchanged, so nobody can tell what 6 means. The failure and token paths elsewhere used 4 and are moving to LoginPageLauncher.startLoginPage(context) with no code. This click is a different entry: the user chose SMS login directly from the dialog. So I want to keep that distinction as a readable source string, "dire_open", through LoginPageLauncher.INSTANCE rather than dropping it or keeping the magic number.

I can then drop the PlNoteLoginActivity import here. Before relying on it, I still need to check that LoginPageLauncher actually has a two-argument overload that takes the source string and that the other calls fall back to a sensible default. A test should confirm that tapping the link starts the SMS login page from delegate.page.activity and passes "dire_open" as the source.